Several action bar buttons in the cloud music screen do nothing when tapped. The action bar code builds its menu items under one set of IDs, but the fragment's click handling and its play-to lookup still check a different, older set. Play, download/keep, the transmission queue entries, delete confirmation and others can therefore miss their handlers, and multi-select play gets held behind the "loading" dialog. Every item the action bar shows should reach the right action, using the same shared IDs that the menu-building code uses, so the two sides cannot drift apart again.

Today `onOptionsItemSelected` in `PCloudMusicFrag` switches on resource IDs such as `R.id.action_play`, `R.id.action_download`, `R.id.action_share_out` and `R.id.action_confirm_delete`. `ActionBarHandler.createActionMenu` is moving to the `Def.MENU_ITEM_*` constants for the items it adds programmatically. The slideshow/play item, for example, is now added as `Def.MENU_ITEM_SLIDESHOW` where it used to be `R.id.dropdown_submenu_slideshow_all`, and that older ID never matched `R.id.action_play` in the fragment either. When the IDs that create an item differ from the IDs that dispatch it, the tap falls through the switch and nothing happens. The same mismatch existed inside `ActionBarHandler`: `setDeleteStrintResource` looked up `R.id.action_delete_confirm`, while the fragment handled `R.id.action_complete_actionmode_delete`.

The fix is to make the fragment speak the same vocabulary as the menu builder. Every case label except `R.id.action_conplete_actionmode_add_to_playlist` and `android.R.id.home`, and every `id ==` comparison, moves to the matching `Def` constant. The `menu.findItem` call that feeds `setPlayToMenuItem` moves to `Def.MENU_ITEM_PLAY_TO`, and `Def` is imported. Some of the mappings are not one-to-one by name, so I have to be careful. Play maps to `MENU_ITEM_SLIDESHOW`, download to `MENU_ITEM_OFFLINE`, keep to `MENU_ITEM_REMOVE_CACHE`, share-out and copy to `MENU_ITEM_DOWNLOAD_QUEUE` and `MENU_ITEM_UPLOAD_QUEUE`, save to `MENU_ITEM_SAVE_FROM`, and multi-select to `MENU_ITEM_SELECT_ITEM`. The two delete IDs swap meaning. The button that opens the confirm dialog becomes `MENU_ITEM_DELETE`, which is what `createActionMenu` now adds. The one that actually calls `confirmDelete()` becomes `MENU_ITEM_CONFIRM_DELETE`, which is what `setDeleteStrintResource` now retitles.

I could instead change `ActionBarHandler` back to the `R.id` values the fragment expects. But the handler is already committed to `Def` for creation and lookup, and other fragments probably share it. Converging everything on one constant set is the durable choice.

There are a few edge cases. The multi-select guard that parks the pending item behind the progress dialog exempts only play, so it must compare against `MENU_ITEM_SLIDESHOW`; otherwise play in multi-select would wait for placeholders again. The download case still logs analytics and falls through, and `pin` must still be true only for `MENU_ITEM_OFFLINE`. `fileAction` must still be 1 for the download queue and 2 for the upload queue. Java requires case labels to be compile-time constants, so the `Def` values must be `static final int`. They also need to be distinct from each other and from the cases that stay as they are, `R.id.action_conplete_actionmode_add_to_playlist` and `android.R.id.home`. A duplicate would stop compilation, and a collision with a system ID could misroute a tap. The refresh item is now created as `Def.MENU_ITEM_PROGRESS` but dispatched on `Def.MENU_ITEM_REFRESH`. I still need to confirm whether those are the same value or whether refresh needs a separate path.

Other code also has to follow. Whatever adds the play-to item has to use `Def.MENU_ITEM_PLAY_TO`. Any XML menus inflated into this fragment still carry `R.id` values, and they need a look so that their items don't lose their handlers. Other fragments that dispatch on items built by `ActionBarHandler` likely need the same conversion.

A test should drive `onOptionsItemSelected` with each item that `createActionMenu` produces and check the routing. Slideshow should call `playMusic` and leave multi-select without showing the progress dialog. Offline should pin, and remove-cache should unpin. The download and upload queue items should call `enterTransmissionActivity` with 1 and 2. Delete should open the confirm dialog, and confirm-delete should call `confirmDelete`. A test should also check that the retitled delete item is the one the fragment acts on.